While the game is paused, the pin on levels 21, 22, 31, 32, 35, 52, 55, 56 and the others in that group keeps turning. On the other levels it stops. Pausing should freeze the rotation on every level, so players don't come back to a board that has moved.

In updateLine, the pin's angle is changed by several per-level lists. Each list checks logicpage.levelcounter and then steps angle up or down, depending on logicpage.psv or psv1. A comment on the list that covers 21, 22, 31, 32, 35, 52, 55, 56 and the rest says it turns even when MainActivity.isResume is false. That exception is the bug: those levels keep rotating while paused. I'll wrap that list's whole level disjunction in parentheses and AND it with MainActivity.isResume. I'll also remove the comment. Without the parentheses, the check would bind only to the last level in the chain.

I'm not building a single pause check at the top of updateLine. I haven't confirmed that the rest of updateLine is safe to skip while paused, so I'll only touch this one list. The test should assert, for each rule level, that the angle is unchanged after updateLine while isResume is false. It should then set isResume back to true.